The command-line entry points have no tests. Nothing checks that GraniteServer run with a commands file executes every line and replies to each, or that MRDataSource's main reports the size of every resolution level. Those paths can break without anyone noticing.

Both main methods only report results by printing to standard output, so a test has to capture what they print. I want a small shared test helper that runs a block, collects the printed lines that start with given prefixes, and returns them joined with newlines. It should not redirect System.out separately in each test, and it should not compare the whole output, which probably contains noise such as banners or timings. Matching on prefixes keeps the assertions stable.

For the server, I write a temporary commands file with three lines: a dsc pointing at s0.xfdl in the temp root (probably created by the existing fixture), a sub, and a getDimensions. Three "Sending" replies must come back in order. I also collect lines starting with "****", which are probably error markers, so any failure makes the output differ. For MRDataSource, one line per level pins 64, 16 and 4 for levels 0 to 2.